The member KYC screen and its helpers carry a lot of throwaway scaffolding. There are temporaries declared only to be reassigned on the next line, nullable vars pre-set to null, a `Date` import that only exists for one such var, and redundant `.toString()` calls on values that are already strings. The date-of-birth handling in the KYC fragment is the worst of it, with a capitalised local named `DOB`. This makes the date and upload paths harder to read and review. I want this tidied into direct expressions and vals, with the behaviour left exactly as it is.

In `MemberKYCFragment` the submit handler builds a `var uploadKYCCollection` only to pass it straight to `kycViewmodel.submitCollection`. The date picker concatenates `year`, `formattedMonth` and `formattedDay` into a local `DOB` and calls `.toString()` on strings that are already strings. Then it assigns `DOB.toInt()` to `newdob`. When member data arrives, `date` and `str` are declared as nullable vars set to null and then overwritten. `finaldate` exists only to be copied into `newdob`. None of this changes the result. It is just noise, and it keeps `java.util.Date` imported for a type annotation.

I'm collapsing these into direct expressions. `newdob` gets the parsed concatenation, and the response path uses `val date` and a `val dobText` that the label reads. `Date` is then inferred from `inputFormat.parse`, so the import can go. I could keep named locals for clarity, but the existing comments already explain the yyyyMMdd value and the 0-means-unchanged convention, so the names add nothing. Behaviour has to stay identical. The same parse of `inputText`, the same empty string when parsing returns null, and the same `inputText.toInt()` for `newdob`, including 0 for a member with no DOB.

The same pattern shows up elsewhere and I want it cleaned in the same pass. In `MethodClass`, `addZero`, `getcurrentyear` and `getcurrentDate` can return their expressions directly. The EXIF `degree` can be declared at its assignment, and the `out` alias of `fOut` can go. In `KycManagement`, the null-initialised `CallableStatement` can be declared at its assignment. A test should pin that `getcurrentDate` still yields yyyyMMdd with zero padding. It should also check that a DOB picked or loaded as 0 still reaches the update unchanged.